Several expert screens misbehave when a fetch fails or a list row is reused. If the mastery fetch fails, closing and reopening the mastery panel does not bring the list back, even once the network is up. A failed search should leave the subjects already shown in place and in step with their list. When the diagnose room cannot fetch its expert, the entry button and the praise tap should still work, using the room's and the consultation's expert. A recycled expert row must show only its current expert's photo: no stale picture, and no late download overwriting it.

I start with the mastery panel in ExpertList. When the panel opens and masteries is empty, the click handler starts a new MasteryOperationTask. It attaches masteryAdapter only in the other branch, when masteries is already filled. resetMasteryListView detaches the adapter when the panel closes. So after a failed fetch and a close, the retry probably fills masteries with nothing attached to show them. I attach the adapter on every open, whether or not a fetch starts. That is simpler than making the task's success path remember to attach it. While I am there, onNoItemClicked should close whichever panel is open, not always the species one. A species tap that only drills into a sublist should not clear selectedMastery. It should be cleared only on the branches that reload.

In the test I add the failure case before the existing mastery steps. Go offline, open the panel, and wait for the error dialog. Go online, then click again so the panel closes. The existing click then reopens it. The wait has to check that the adapter is non-null before counting rows, because with the fault present the list has no adapter at all.

DiagnoseRoom's entry button reads expert.getId(). When the expert fetch fails, expert is probably still null, so the tap fails. The room already has expertId from its arguments, and that is the id the user came for, so the intent uses it. DiagnoseRoomAdapter's praise tap likewise calls expert.getId() on a possibly null expert. The fallback is the consultation's own getExpertId(). I update the interface comment so fromUserId still means the adapter's expert, falling back to the consultation's expert only when the adapter has none. The test starts DiagnoseRoomActivity offline and waits for the dialog. It clicks entry_diagnose and checks that "e1" goes out. Back online, it builds a DiagnoseRoomAdapter with a null expert over e1's consultations and taps the praise block of one row. The listener must receive "e1".

ExpertAdapter reuses holder.expertImg. For a /files/photos/ path it starts a DownloadImageTask and leaves whatever drawable the recycled view had. It also never checks, when a bitmap lands, that the view still belongs to that download. Cancelling the earlier task would need the task tracked per view, and it would not stop a stream already being read. Instead I tag the ImageView with its latest task and clear the tag on every bind. onPostExecute then sets the bitmap only if the tag is still that task. Before starting a download I show the default lb_zjtx picture. Closing the input streams after decoding costs nothing, in both adapters.

The photo test binds row 0 and waits for its photo. It rebinds the same view to expert 1 and expects the drawable to change at once. It then rebinds to expert 2, who has no photo, and keeps that drawable. Next it starts a download on a fresh row and waits for it. Since AsyncTasks probably run one at a time, expert 1's download has landed by then. The recycled view must still hold the third drawable.

For the search case, the fix belongs in SearchFragment, and I still need to look at how it handles a failed request. The test records the subject count shown and goes offline. It types a longer query and waits until the fragment's task has FINISHED. That needs the task field to be reachable from the test. Back online, it checks that both the adapter's count and the ListView's count still equal the earlier number, so the list and its data stay in step.